Signed-in users have no way to manage their own profile in the app. They cannot change the main driver's name, phone or contact email. They cannot change their sign-in email or password. They cannot sign out and have their account data removed from the device. The account screens now being built for this (a profile screen, an update-email screen and an update-password screen) need the account repository to support all of these operations. Until it does, users have to reinstall the app or contact support to correct basic details or leave a shared device cleanly.

Today the account repository covers sign-in credentials and restoring service records, including getMostRecentAddedServiceRecord. It has nothing for editing the main driver stored in accountPrefs, nothing for changing auth email or password on the server, and no full sign-out wipe. The new view models depend on these through use cases, so the AccountRepository interface needs matching methods and AccountRepositoryImpl has to implement them.

For the main driver, the prefs already hold a mainDriver object. The natural approach is to read it, copy it with only the changed fields, and write it back inside Completable.fromAction so other fields are kept. Contact information is a projection of firstName, lastName, email and phone, so I build a ContactInformation from mainDriver on Schedulers.io. The profile view model only takes firstOrError, so a one-shot Flowable.fromCallable is enough for now. Edge case: setContactInformation overwrites the contact email, which is separate from authEmail. The two must not be mixed up.

For the auth changes I reuse the existing signedIn { token -> } helper rather than reading the token by hand. That keeps the not-signed-in behaviour consistent with the other calls. AccountApiClient gets updateEmail and updatePassword. After a successful email change I call signIn with the returned email and the same token, so authEmail and the credentials stream reflect the new address. A password change leaves the credentials untouched.

clearAllData clears accountPrefs, resets lastRestoreAddedRecords, and pushes empty AuthCredentials so observers see a sign-out. It then chains deletePreferredStore on accountStoreDao. Whether other stores (vehicles, service records) also need wiping still needs a look.

Tests should pin down:
- copy preserves unrelated mainDriver fields
- updateAuthEmail stores the server-returned email
- clearAllData emits empty credentials and deletes the preferred store.